The sample app's main activity has accumulated small cleanliness problems that make it a poor example for people copying from it. The method that shows the welcome page is misspelled as "Welcom". The AdMob version log calls a version accessor whose name carries a hard-coded release number, which will mislead once the library moves on. Every layout lookup carries an explicit cast that modern Android SDKs no longer need. We want the activity tidied so it reads cleanly and compiles without redundant-cast warnings, with the app's behaviour unchanged.

Right now MainActivity fetches the bottom navigation view and the banner LinearLayout with explicit casts on findViewById. That happens in onCreate, in the banner completion callback, and in finish(). Navigation to the welcome screen goes through a package-private method named openWelcomPage. It is called from the navigation listener's navigation_welcome case and from the fallback branch that runs when the settings page isn't opened. The startup log line asks ReadMe.getVersion106() for the AdMob version.

None of this is broken at runtime. It is noise and a naming mistake. findViewById is generic in current support libraries, so the casts can simply go. I'll rename openWelcomPage to openWelcomePage and update both call sites. The method is package-private, so something else in the package could probably still reference the old name, and I need to search for that before the rename. For the version log, the library should expose an unnumbered getVersion() on ReadMe. That way the log line stays right across releases instead of naming one build. I have to confirm ReadMe really provides it, because if it doesn't the activity won't compile.

I'm deliberately not changing the ad flow. The banner still starts at alpha 0.1 and only goes to full opacity when completedWith reports GECompletionStatus.success. finish() still removes the banner's child views before calling super.finish(). The fragment-swapping logic in the welcome method stays as it is, and it still assigns this.fragment before replacing the frame. WelcomeFragment gets the same kind of tidy-up: onCreateView returns the inflated view directly instead of going through a temporary.

There is little logic to test here. The useful checks are that the project builds with the renamed method and the new version accessor, and that choosing the welcome tab in the bottom navigation still shows WelcomeFragment. The startup fallback path should also land on the welcome page. The version log should print a non-empty string, and the banner should still become fully opaque after a successful load.